The reader's curl page mode (mode 3, 仿真) has no end-to-end test. Opening a book from a category list is already checked, but nothing checks that a finger drag in curl mode actually turns to the next page. The test helpers also cannot find the page in front once the animated page turner draws its page views inside its own containers rather than directly under the reader. Tests should be able to run a horizontal finger drag and then see the next page in front.

Right now `shownPage` takes the adapter's `getTurnerCurrentView()` and treats the page as shown only if that view's direct parent is the `TxtReader2` and the view `isShown()`. The curl turner probably nests page views one or more layers down. In that case the direct-parent check gives null and `waitForPage` never finds a page. So I walk up `getParent()` until I reach the reader or run out of parents, and accept any ancestor path that leads to the reader. That covers both the old flat layout and a nested one.

There is also a second case to handle. The animation draws bitmaps and only shows the real page view again at the end, so during a turn the view may still be attached and "shown" while hidden by zero alpha. I treat `getAlpha() == 0` as not in front, so a mid-turn read doesn't return a stale page. Whether the turner really hides pages through alpha still needs a check.

For the drag helper I send DOWN, nine MOVEs and UP at evenly stepped x positions, 16 ms apart, to the decor view at a fixed height fraction. The steady leftward motion means `SlideAnimation` picks NEXT on the first move and never sets `cancel` to true. The test should set curl mode, put away the guide and menu, drag from 0.9 to 0.3 width, and assert that the page now shown equals `page.next`.